The WeChat entry screen still depends on the app's old login stack: the old user manager and WeChat login service, the old phone-login and main screens, the old toast, error and tracking helpers, and the old WeChat SDK package. Login now lives in its own module and the app moves to the newer WeChat open SDK, so this screen no longer lines up with the rest of the code. WeChat sign-in and binding should run through the login module's API, session handling and login screen, and reach home through the router. What users see must not change: login, binding, the "continue with phone" path and cancel.

Today WXEntryActivity handles WeChat's callback and then does one of two things with the user info. If UserManager says someone is logged in, it binds WeChat through ApiClient.getService().bindWechat, unwraps the reply with ResponseUnwrapper and posts a BindEvent. Otherwise it calls WechatLoginService.loginByWechat. On success it saves the token in UserManager and starts MainActivity with NEW_TASK | CLEAR_TASK and EXTRA_IS_FROM_LOGIN. On error code 80002 it forwards the WeChat identity to LoginByPhoneActivity. The Rx chains use calls with unclear names (苹果, 杏子) where schedulers and operators are applied, and the EventBus post goes through an equally unclear c.苹果().槟榔(...). That makes the threading hard to check by reading.

The screen needs to change because login has moved into its own module. LoginManager now owns the session, LoginHttpService.getLoginApi() exposes loginByWeChat and bindWechat, and there is a module LoginActivity. The home screen is reached through OfoRouter, the way LoginManager already routes to "splash". The WeChat SDK imports also move from com.tencent.mm.sdk to com.tencent.mm.opensdk, and the API holder this screen uses becomes WX. I will rewire each dependency rather than keep the old app-side helpers as thin wrappers. Wrappers would leave two sources of login state, and the module's LoginManager also does its own post-login work, which a bare saveToken would skip.

I will write both network chains the same way, in the order LoginManager already uses for delToken: lift(new SingleRequestOperator<T>()), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe with CommonSingleObserver. For the bind call, SingleRequestOperator takes the place of ResponseUnwrapper. The login call had no explicit unwrap step before; WechatLoginService probably did it internally, so I add the operator here too. The 80002 check depends on an UnExpectedException that carries a BaseResponse, so I need to confirm that SingleRequestOperator raises that same type with errorCode filled in. If it does not, the phone-continuation path quietly falls through to the generic error panel. Error text comes from ErrorMessageFactory.create in place of ErrorMessages.getMessage, cancel shows its toast through ToastManager.show, and the post becomes EventBus.getDefault().post(new BindEvent(2, result)).

After a successful login I hand the token to LoginManager.getInstance().onLoginSuccess and route to "home" with withBoolean("EXTRA_IS_FROM_LOGIN", true) and the same NEW_TASK | CLEAR_TASK flags. Whatever handles "home" has to keep reading that extra. The two tracking calls move from Pandora.logEvent to StatisticEvent.trackView with the same string resources and the same "WechatIn" label.

For the 80002 path, the union id now goes under LoginActivity.EXTRA_OPEN_UID, so LoginActivity must read that key. The avatar URL and EXTRA_SHOW_LOGIN_CLOSE stay plain strings, and I still need to check that LoginActivity looks them up under those same names. onNewIntent, onCreate and onDestroy switch from WXApiManager to WX, and WX must still provide getApi() and release(). The old so.ofo.labofo classes I stop importing may be unused afterwards, but other callers still need a look before anything is deleted.

Tests should cover four cases. A logged-in user leads to bindWechat, one BindEvent with type 2, and finish. A logged-out success leads to LoginManager holding the token and a "home" route carrying the extra and the flags. An error with code 80002 opens LoginActivity with the union id under the new key and EXTRA_SHOW_LOGIN_CLOSE false. ERR_USER_CANCEL shows the cancelled toast and closes the screen.